The playlist screen has two problems. Rows added to the footer, such as the loading row shown while the next page is fetched, never show up in the list, and a rebuilt view does not get them back either. Reordering tracks also sends a request whose "items" field is probably not a proper JSON array of content IDs, so the server may not apply the new order. Both should work: the footer should appear and survive view rebuilds, and reorder should post a real array.

In onCreateView the fragment keeps itemAdapter and fastAdapter for its whole life, but it builds fastAdapter with only itemAdapter, and it makes a fresh footerAdapter each time the view is inflated. Nothing in that path connects footerAdapter to fastAdapter, so anything put in the footer is probably never rendered, and each rebuild replaces the footer adapter anyway. I will create footerAdapter inside the same first-time block and build fastAdapter from the list of itemAdapter and footerAdapter, so the footer comes after the loaded rows and lives as long as they do. I will update the comment to say so. Making the footer anew on each view and re-registering it would be harder to get right, because FastAdapter takes its adapters when it is built. I still need to check that no other code reassigns footerAdapter or expects it to start empty after a rebuild.

In the reorder request, the body is an org.json JSONObject, but items is built as a JsonArray using add. That is probably a different JSON library, so JSONObject.put would not treat it as an array. I will switch to org.json's JSONArray with put and add its import. A test should check that the posted body holds items as a real array in the requested order, and that the footer row shows after the item rows, including after a view rebuild.